Before an urge reminder is sent, the confirmation pops up as a plain prompt dialog. The filled-in message shows there as ordinary alert text. Users should instead see the message in the urge template preview layout, with its title, the message body, and cancel and confirm buttons. Confirming must still send the reminder, and cancelling must still send nothing.

Right now the urge fragment builds its config with `urgeConfirmConfig`, which goes through `createDialog` with the title, the content and the cancel/confirm labels. It then hands that to the generic `showDialog`, so the user gets the shared PromptDialog. There is already a `UrgePreviewDialog` that binds a title, message and two buttons from a `DialogConfig`. My plan is to give `DialogManager` a dedicated method that creates that dialog from the config. The method sets a `ConfirmCallback` whose `onConfirm` runs the supplied `Runnable`, and shows the dialog on the manager's `fragmentManager` under the tag "UrgePreviewDialog". I prefer a separate method over routing through `show(config, callback, kind)`, since that overload just falls back to the generic prompt.

Other pieces have to move with it. The config should name `dialog_urge_template_preview` as its layout. The fragment should call the new method. The dialog's binding fields are renamed to mTitle, mMessage, mCancelButton and mConfirmButton, and its lifecycle overrides are renamed as well; I still need to check those against BaseDialog. The test should find the dialog by that tag and check that the title and message match the urge title and the content. It should then click confirm and assert the parcel gets urged.